In GlLineRenderer the field holding the vertex data is named channelHelper. The name says nothing about what the renderer uses it for: it is the source of the triangle vertices that get uploaded to the vertex buffer and drawn each frame. Anyone reading onSurfaceCreated or the draw code has to dig into the helper to see that it is really the geometry. I want the field renamed so it reflects its role as the renderer's mesh. Nothing about rendering should change.

Right now the renderer keeps a public ChannelHelper field called channelHelper. On surface creation it builds that helper from the context. It then reads the helper's secondary array as a float[], allocates a direct native-order FloatBuffer of length times four bytes, and copies the array into it. During drawing, the same array's length divided by three gives the vertex count for glDrawArrays with GL_TRIANGLES. So the only thing the renderer does with the object is treat it as triangle geometry, and the field name hides that.

I'm renaming the field to mesh and keeping its type, ChannelHelper. Renaming or changing the helper class itself would be a wider change: it is probably used elsewhere, and its secondary field may mean something different in other places. The renderer-local name is the part that misleads here. All three uses need updating: the assignment, the buffer allocation and put, and the draw call. Behaviour stays the same: the same cast, the same length arithmetic, the same buffer setup.

The field is public, so other code could in principle read GlLineRenderer.channelHelper. I need to search the project for outside references before renaming, and update them if any exist. The cast to float[] on secondary stays as it is. There is no real logic to test. A build confirming nothing else referenced the old name, plus a quick check that the line still renders with the same vertex count, is enough.